The month grid's layout manager is built with a bare numeric orientation, and a comment has to explain that 1 means vertical. Readers have to know the framework's internal constant values to follow it. The orientation should be stated by name so the code reads on its own.

In onBindViewHolder, MonthAdapter gives each month's dayGrid a GridLayoutManager with seven columns, orientation 1 and reverseLayout false. Only the comment says that 1 means vertical. The literal works because it happens to match the framework's vertical constant. Still, it hides intent, and anyone checking it has to look the value up. I want to pass GridLayoutManager.VERTICAL instead and trim the comment so it no longer explains the number. Behaviour stays the same: still seven columns, vertical, not reversed, and still a new DayAdapter on every bind.

CircleTextView reads its accent color by raw styleable index 1 in the same way, so it gets the matching cleanup and uses the generated R.styleable.CircleTextView_accentColor constant. That one is a bit riskier, because an index can drift when attributes are reordered. A test of the adapter should pin down that the bound grid's layout manager has span count 7, vertical orientation and no reversal.